After the screen turns back on, the first speed the service reports folds in all the traffic that built up while monitoring was paused, so users see a false spike. Resuming should measure only traffic from that point on.

Today, when the screen comes back on, the else branch cancels the pending runnable and posts it again after 1000 ms. It leaves mStartRX and mStartTX at whatever they held before the pause. The first tick then works out the rate against a stale baseline, so bytes moved while the screen was off look like one second's worth. I want to read TrafficStats.getTotalRxBytes() and getTotalTxBytes() into those fields right before reposting. Resetting them here, where monitoring resumes, seems better than teaching the runnable to spot or throw away a first bogus sample. That way, every tick after a resume measures a clean interval.

For the tests, the screen-on case no longer needs the throwaway tick(0, 0). A single tick(64_000, 128_000) should now give "500 Kb/ s" download. In the BAR test I want upload traffic in the first tick, 128_000 instead of 0, so there is something that could leak. Then I switch to SCREEN through restart, which probably goes through this resume path; that still needs a look. A tick(0, 1_280) should then show exactly "10 Kb/ s" upload. That pins down that traffic from before the resume is not counted.